The pet-certificate service screen in the TA register module still builds against the old common-library helpers for placing calls, showing the location-permission prompt and picking a phone number. The common library has moved to a new set of dialog and phone-call helpers, and the other register modules are being moved over together. This screen needs to follow so the project keeps compiling on one shared API. Tapping a service point's number should still offer it and dial it. The permission prompt should look and behave as before, including its two buttons and the settings flow.

Today this activity imports CallUtils, MessageDialog and ListPickerDialog from zcj_common_libs, with the picker taken from the widgets.picker package. The phone dialog is a lazily created ListPickerDialog<String> whose listener calls CallUtils.call with the picked number. The location prompt is a MessageDialog set up once with setTitleText, setMessageText, setConfirmButton and setCancelButton. The confirm button opens Settings.ACTION_SETTINGS with request code 1000 and dismisses the dialog. The adapter's ActionListener is implemented through onItemSelected.

The common library is settling on one set of helpers, and the BJ and DZ activities, plus the DZ detail screen, are moving to them in the same pass. The replacements are PhoneUtils.callPhone, ConfirmDialog with setTitle, setMessage, setYesOnclickListener and setNoOnclickListener, and SingleChoiceDialog from widgets.dialog with its OnSelectedListener. If this module alone stays on the old names, the project splits across two APIs, so I am making the same mapping here instead of adding local wrappers or type aliases that would keep the old names alive.

I am keeping the structure exactly as it is: both dialogs are still created only on first use and cached in their fields, and the comments about building once and reusing still hold. Only the types, import lines and method names change. The title and message strings, the "去设置" and "取消" labels, the intent and the request code 1000 all stay as they are, so onActivityResult needs no change. The cancel button still only dismisses the dialog.

The adapter's ActionListener callback is now onSelected in place of onItemSelected. That only compiles if TAConveniencePointAdapter's interface is renamed to match, so the adapter has to change too. Its body, the log line and the latitude and longitude handling, stays as it is. The phone dialog's override in this file is named onItemPicked, while the other modules override onSelected on the same listener interface. I need to confirm that the override name here matches what SingleChoiceDialog.OnSelectedListener actually declares, or this file will not compile.

Edge cases are mostly about behaviour that must survive the swap. The phone dialog is reused, and each tap replaces its items with the single tapped number. I need to check that SingleChoiceDialog keeps the listener attached across data replacement, the way the old picker did, so the dial goes to the number set last. PhoneUtils.callPhone should behave like CallUtils.call: dial or call directly, with any permission handling in the same place. The phoneDisposable flow around it probably assumes that. For ConfirmDialog, I need to check that setYesOnclickListener and setNoOnclickListener accept a label plus a lambda, as the old button setters did. I also need to check that the click handlers do not dismiss automatically, since the confirm handler calls dismiss itself.

For testing, the project compiling across all register modules is the first check. Beyond that, a UI check should pin down four things. Tapping a phone number shows a one-item chooser, and picking it starts a call with that number. A repeat tap on a different point dials the new number, not the old one. Denying location shows the prompt with the same title, message and both buttons. "去设置" opens system settings, and returning goes through the request-code-1000 path. Tapping a service point should still open its detail.